The patrol list view model has two oddly named methods, uploadWorkNodesIPatrolmages and wrapWorkOrderNPatrolodes. They only pass through to the parent's uploadWorkNodesImages and wrapWorkOrderFlowNodes. The statistics activity and the patrol list fragment call these garbled names. They should call the correctly named methods directly, and the confusing duplicates should go away, so the upload path reads clearly and has one name per operation.

In PatrolListViewModel, uploadWorkNodesIPatrolmages and wrapWorkOrderNPatrolodes do nothing of their own. They simply return uploadWorkNodesImages(workNodes) and wrapWorkOrderFlowNodes(flowNodes, nodes), which come from the parent PatrolViewModel. The names are unclear and read like garbled words. They also leave two names for each operation. Keeping the wrappers and only renaming them would not help, because they would then clash with, or shadow, the parent methods that already have the right names. So I'm deleting both wrappers and their now-unused SubInspectionWorkOrderFlowNode and WorkNode imports, and pointing every caller at the parent methods.

In this activity, the runnable that uploads images and then calls acceptForm switches to uploadWorkNodesImages. The flow-node merge in acceptForm switches to wrapWorkOrderFlowNodes. The merge still runs after hasException writes the local results into the flow nodes. PatrolListFragment's batch loop needs the same two call-site changes. The behaviour stays the same because the wrappers only forwarded their arguments. Any other callers of the old names still need a search, since they would stop compiling. A test could check that uploading a patrol still fills in sub_inspection_work_order_flow_node with the merged nodes, just as before.